The empty-bookshelf view casts its three action controls ("go to bookstore", "Wi-Fi transfer", "local import") to Button. If the layout defines any of them as another widget type, such as a styled layout or an image, opening an empty shelf crashes with a class cast error. The empty view should work whatever widget type each control is.

Right now showEmptyView in BookShelfManager hides bgLayout, makes noDataLayout visible, and looks up the three controls by id from rootView. It casts each one to Button before attaching EmptyBookstoreClickListener, EmptyWifiClickListener or EmptySdcardClickListener. The only thing the code does with them is call setOnClickListener, and that method belongs to View. So the cast gains nothing. It only ties the code to one widget type, and swapping any of these ids to a non-Button element in the XML would throw a ClassCastException at runtime.

I'll keep the results as plain View with no cast. Casting to some other concrete type would just move the same problem. Once that's done, nothing else in the file probably uses the Button import, so it should go. I still need to check the bookshelf no-data layout resources to confirm all three ids exist there, because a missing id would fail with a null pointer, just as it would with the cast. A test should show an empty shelf with non-Button controls, check that nothing crashes, and check that each click reaches its listener.